The Slingshot constructor builds its band, strip and hint sprites from sprite-sheet frames. Those frames sit in local variables named frame, frame2 and h, which say nothing about what each one is for. The locals should get names that match their purpose so the setup code is easier to read and maintain. Behaviour must not change.

Right now the constructor pulls frame 137 into frame and passes it to upperBand's AnimatedStrip. It pulls frame 138 into frame2 for rightStrip, and frame 140 into h for the hint Sprite. Each local is used exactly once, right after it is read. So renaming them to bandFrame, stripFrame and hintFrame cannot change anything, as long as every reference is updated. The frame indices, the -1.5f and -1.0f arguments, the count of 10, and the positions, pivots and anchors all stay exactly as they are. Related classes are getting the same cleanup, for example the guide controller and the burst and juice layers dropping vague names like image2, object and rType. Keeping to plain local renames here matches that work.

I could inline the getFrame calls into the constructors instead. But named locals document which sheet index belongs to which element, and that is the whole point. I need to check that none of the new names shadows a field in Slingshot. No new test is needed. The existing build and any rendering checks should pass unchanged, because the sprite setup is identical.